When an image upload fails while composing a post, the progress dialog on the compose screen never goes away, and the user is stuck behind it. A failed upload should close the dialog, make no post, and leave the user free to continue.

Right now `ImageUploadListener.onProcessResult` sends message 64 to `mAttachmentEditorHandler` only when `taskSucceeded()` is true. On failure it sends nothing. The class comment presents that silence as intentional, since no post gets made. But the code that receives message 64 is probably also what closes the progress dialog, so a failed upload leaves the dialog up with nothing to ever dismiss it.

I could dismiss the dialog directly from the listener on failure. That would split the teardown across two places, though. I'd rather keep a single path and always send message 64, with `getResult()` on success and null on failure. The `RemoteException` logging through Crittercism stays as it is. The handler for 64 still needs a look. It must close the dialog before it uses `obj`, and with a null `obj` it must skip posting, not fail or post something empty. The class comment should describe this new contract.

A test should check two things. A failed upload closes the progress dialog and starts no post. A successful upload still posts as before.